On the purchase page, the price title and the promo description text come out much larger than designed, and the difference varies by device density. The sizes set in the purchase page info dimension resources (title and description) should be honored exactly, so the price and promo text fit their layout and match the intended design on every screen.

In the description presenter, the title shows the formatted price and the body shows the promo description. Both get their size from res.getDimensionPixelSize with R.dimen.purchase_page_info_title and R.dimen.purchase_page_info_description. That call returns a value already converted to pixels, but it is then passed to the single-argument setTextSize. That overload reads its value as scaled pixels, so Android applies density and font scale a second time. The text is therefore inflated by roughly the density factor, and more so when the user has a large system font.

The simplest fix that keeps the dimen resources unchanged is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import. The pixel value then goes through as is. One alternative is to divide by the display density, but that loses precision and drops the font-scale handling that the resource conversion already did. I leave the bold and normal typeface, the color, the max lines and the ellipsize calls as they are. A test or screenshot check should confirm that the title's and body's getTextSize equal the dimen's pixel size on more than one density. I'll also look around the project for other setTextSize calls fed by getDimensionPixelSize, since the same mistake is probably repeated elsewhere.